Three feature-toggle tests each repeat their own check for "the first fetch has been written into the local toggles", which reads the INIT_TOGGLE_MANAGER_KEY preference. The copies can drift apart, and the meaning of that check is spelled out separately in each place. The wait condition should have one definition that every test reuses.

Right now the AntifraudContainer test and the FeatureTogglesFragment test each build their own default SharedPreferences. They poll until FeatureToggleManager.INIT_TOGGLE_MANAGER_KEY is no longer true (the default is true), with a 60-second deadline, idling the main looper between polls. FeatureToggleManagerTest already wraps exactly this check in a private firstFetchWritten() helper. So the same condition lives in three places, each with its own comment explaining it. If the marker for "fetch written" ever changes, every copy has to be found and fixed.

I'll move that helper out of the FeatureToggleManagerTest class to top level in the same file and make it internal. It keeps its name and body, so it can be imported by package, and the other two tests switch their loop conditions to !firstFetchWritten(). The helper reads through ApplicationProvider's application context, while the antifraud test passed its own context. I'm assuming that is the same Robolectric application context, so the default prefs file is the same; that still needs a check. The deadline, the looper idling and the sleep stay as they are. Nothing here changes behaviour, so the existing tests just need to keep passing.